The user-info and message-item model classes that this web view activity depends on are being renamed across the codebase. The activity still refers to them by their old names, in its imports and in the places that build share messages, forward messages and collect mail addressees. Once the rename lands it will no longer build. It should refer to the types by their new names so it compiles alongside the sibling activities and contact classes. Sharing, forwarding and addressee collection must behave exactly as before. This is a pure naming update with no functional change.

The activity uses two model types in several places. `ContactUserInfo` is built from a `User` with `ContactUserInfo.from(user, null)`. The code then reads its `getDisplayName(false)` and `email` to fill parallel name and email lists for mail addressees. That happens once in the loop over the `User` array and once in the conversation-member path that goes through `getUserAbstractFromCache`. `MessageItem` is the type of the locals that receive `IMsg.get().initMsgItem()` when the code builds content type 14 and content type 13 messages. It also types the local that receives `IMsg.get().getMessageItem(relatedConvId, relatedRemoteMessageId, relatedMessageId, relatedMessageSubId)` in the forwarding path, where the mail field is null.

Those classes are being renamed to `UserInfo` and `MessageItem2`. The same rename is going into `CommonSysWebViewActivity`, `ContactItem` and `AddMemberSelectActivity`, which use the same types. If this activity keeps the old imports it stops compiling. Nothing is wrong with the logic. The only need is that the names line up.

I'll keep the change mechanical. I swap the two imports in place and change the declared type of each local. I don't touch the method calls, arguments or control flow. For `UserInfo` I keep calling `from`, the same factory this file used before. The sys variant calls `fromUser`, and I don't want to mix in a method change, so I leave that alone here. I also keep the local variable names `localContactUserInfo` and `localMessageItem`, even though the first no longer matches its type. Renaming them adds churn without any benefit and makes the update harder to review. I could have typed these locals through an interface or `var` to avoid naming the class at all. That would be a different style from the rest of the file and from the sibling activities, so I'll stay with explicit types.

There is no runtime edge case, because the objects, the calls and the null checks stay the same. That covers the `localMessageItem == null` branch with its `fromType == 3` fallback and the null or empty checks on display name and email. What I do need to confirm is that `IMsg.get().initMsgItem()` and `getMessageItem(...)` now declare `MessageItem2` as their return type. If they don't, these assignments won't compile. The same goes for `UserInfo.from(User, ...)` still existing under that name with public `email` and `getDisplayName(boolean)`. The import for `UserInfo` sits where the old one was rather than in strict alphabetical order. That is harmless.

Beyond this file, every remaining importer of the old names has to move in the same change, or the build breaks somewhere else. I'll search the project for `ContactUserInfo` and for the bare `MessageItem` type. That includes places that mention them only in comments or javadoc, like the constructor doc in `ContactItem`, so those stay accurate too.

For tests, the main check is that the project compiles with no reference to the old names left. Behaviourally, the share-to-chat flow should still produce messages with content types 13 and 14, the sender id and the send time set. Forwarding a related message should still hit the same lookup and fallback. The mail addressee lists should still contain only users that have both a display name and an email, in the same order. Existing tests around these flows should pass unchanged. Any that fail point to a signature mismatch on the renamed types, not to a logic change here.